The hero's movement handler matches keypad digits with bare numbers such as 52, 54, 50 and 56. A reader cannot tell which keys those are. The wanted result is that the movement keys read by name, and that the arrow and keypad behaviour stays exactly as it is.

In HeroState, the direction switch pairs each negative arrow code with a raw number. −3 goes with 52 for dir 0, −4 with 54 for dir 1, −1 with 50 for dir 2, and −2 with 56 for dir 3. These numbers are the MIDP keypad codes for 4, 6, 2 and 8, so I can swap in Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. Those are compile-time constants, so they stay legal case labels and the behaviour cannot change. This needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative arrow codes as they are. They are device-specific, and getGameAction would change how keys get resolved, so that is a separate decision. The same renaming goes into BattleScreen and into Display's modal cursor so the whole project reads the same way. A test should press each digit key and each arrow and check that the same dir comes out as before.